The child card has three problems. A boy's gender shows as "Женский" because the server stores sex as "male", not "m". Tapping the delete-photo button resets the image on screen, but the old photo is still kept and sent when the card is saved. When reminders are edited and saved, alarms set for the card's previous reminders can keep firing alongside the new ones, or after a reminder is turned off.

Saving the card should leave only the alarms for its current reminders. The card should also show the right gender and drop a deleted photo.

Today `onGetChildDataSuccess` compares `childObject.getSex()` with "m", so every stored "male" falls through to the female label. I need to compare against "male". The delete-photo listener only swaps the drawable and hides the button. It leaves `photosResponse` holding the previously chosen photo, so it probably still reaches the update request. Setting it to null in that listener makes the deletion real.

The alarm problem comes from `changeAlarmState`. It runs after the server accepts the update and cancels only by the ids in the updated `childObject`, for slots that still have an id. If a slot comes back without an id, or with a different one, nothing cancels the alarm scheduled under the stored id. That alarm keeps firing daily. Cancelling requires a matching PendingIntent: the same request code and an `AlarmReceiver` intent, with extras ignored.

I could try to diff old and new slots one by one, but that is fragile. Instead, when the child loads, I remember the three stored bridge ids. At the start of `changeAlarmState` I cancel every non-null one, then let the existing code schedule the active slots. Null ids are skipped, because there is nothing to cancel and `intValue()` would throw. Re-setting an alarm under the same id after cancelling it is harmless.

The alarm branches in `AddChildActivity` still call `intValue()` on possibly null ids when a slot is inactive. Those branches need a null guard too. A Robolectric test should load a child with stored reminder ids, save with one reminder turned off, and check through `ShadowAlarmManager` that no alarm with the old id remains. The test should also check that "male" shows "Мужской" and that a deleted photo is not sent on save.